Payment extra info still carries coupons of the old `coupon.Coupon` type, while payment code elsewhere now uses `payment4.Coupon2`. The insurance type is also read by calling `InsuranceType.CREATOR` directly, which other rental entities are moving away from. The coupon list should carry the new coupon type and still round-trip through a parcel. Insurance types should be rebuilt in the same way as elsewhere.

Today `PaymentExtraInfo` declares `coupons: List<Coupon>` from the `coupon` package. Its parcel creator reads each coupon with `readParcelable<Coupon>(PaymentExtraInfo::class.java.classLoader)` and casts the result to `List<Coupon>`. The nested `Insurance` creator reads its `insuranceType` through `InsuranceType.CREATOR.createFromParcel(parcel)`. The payment side now works with `payment4.Coupon2`, so this entity has to follow. The sibling rental entities (`SelectedCar`, `Explore`, `InventoryCarFilter`, `Inventory`) are switching to `parcelableCreator<InsuranceType>()`, and I'll do the same here. Then nothing depends on a hand-written `CREATOR` companion, which probably means `InsuranceType` becomes a Parcelize class.

I'm swapping the import and the field type, and I'm retargeting the `readParcelable` type argument and the list cast. I'm keeping the class-loader argument. `writeParcelable` records the concrete class name, so `Coupon2` has to be resolvable from this class's loader. Anything that builds `PaymentExtraInfo` with old `Coupon` instances has to be updated too, and so does anything that reads `.coupons` expecting them; I still need to check those call sites. The write side has to emit the same field order, and the insurance type must be written in the format the generated creator expects. A test should write a `PaymentExtraInfo` with several `Coupon2` entries and an insurance into a parcel, then read it back. The result should equal the original, and an empty coupon list should survive too.